The SDK callback overrides in the holder downloader use meaningless parameter names. Error handlers take `i` and `s`, and the snapshot URL success handler takes `s`. Anyone reading or debugging the download paths has to work out what each value means. The names should say what they carry: an error code, an error description, a URL. Behaviour must stay exactly the same. The same naming cleanup is wanted in the related IM utility and chat fragment code.

The image, sound and video download listeners in HolderDownloader each override `onError(int i, String s)`. Each looks up the pending `V2TIMDownloadCallback` by UUID, forwards both values, and drops the map entry. The snapshot URL path has the same pattern. Its `onSuccess(String s)` hands `s` to `dispatchSnapshotUrl`, and its `onError` forwards to the `V2TIMValueCallback` held in `valueCallbacks`. The logic is fine, but `i` and `s` hide what the values are. In the snapshot listener, `s` even means a URL in one method and an error description in the next.

I am renaming the parameters to `code`/`desc` in the error handlers and to `url` in the success handler. The forwarding calls use the new names. This is purely cosmetic, because Java parameter names don't affect overriding or callers, so I'm leaving the lookup, remove and dispatch logic alone. There is an existing comment saying the image error path removes the entry while progress leaves it, so another running request for the same UUID finds no listener. That behaviour stays untouched; this isn't the place to change it.

For consistency I'll apply the same renames in ImChatUtil's `onError` handlers, where `desc` and `code` feed `ImException.getImException`. The argument order must stay the same there. I'll also rename `y` to `state` in ChatFragment's `updateOrderPathButtonState`. No new test is needed. Compiling and running the existing download and error flows should be enough to confirm nothing changed, with particular care that code and description aren't swapped anywhere.